When the number of options changes so the row switches between fitting and overflowing while the computed padding stays the same, horizontal scrolling is not updated. Options that no longer fit can become unreachable, or a row that now fits still scrolls. The scroll behaviour should always match the current fit.

In updateCenteringLayout the padding is max((width - optionsWidth) / 2, defaultPadding), and the list's padding and layout manager are rebuilt only when that padding differs from lastPadding. The layout manager captures centered (width > optionsWidth), probably to turn off horizontal scrolling. The two values do not move together. Whenever half the slack is at or below defaultPadding, the padding is clamped to defaultPadding whether or not the row fits. So going from a row that barely fits to one that overflows leaves padding unchanged, and the stale layout manager keeps scrolling disabled. The reverse case leaves it enabled.

I keep the rebuild guarded and also track the last centered value in a nullable field next to lastPadding. The rebuild runs when either value changes. That means centered has to be computed before the check. I store it after the check the same way as lastPadding, so the first call still always installs the layout manager. A test should set a width where the clamp applies, first with options narrower than the width and then wider. After the second call it should find that horizontal scrolling is allowed and that the padding is still defaultPadding.